The gift panel layout now has a badge image view, `badge_icon`, but `GiftPanelBinding` offers no typed reference to it. Callers have to look the view up by hand, and nothing fails early if the layout lacks it. The binding should expose the badge as a required, non-null `AppCompatImageView` field. Binding a layout that has no badge should fail with the usual missing-view error.

Today `GiftPanelBinding.bind` looks up each required child with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the error carries that view's resource name. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor. The badge is not in that chain, so the binding knows nothing about it. I follow the same pattern as the other children: a public non-null `badgeIcon` field, one more constructor parameter assigned in the constructor, and a lookup of `R.id.badge_icon` placed after the existing lookups and before the root cast. A nullable field would be the alternative, but every other view here is required, and the sibling bindings that gained badge or packet icons treat them as required too. I append the parameter last so the existing argument order stays as it is.

The constructor is private, so `bind` is probably the only caller, but I still want to check for reflective or test uses. A test should bind a layout containing `badge_icon` and check that the field is the same view. It should also check that a layout without it throws a NullPointerException naming the badge_icon id.